When a user ticks the terms box and taps add, but the phone permission has not been granted, the terms dialog simply vanishes and nothing happens. The user gets no feedback. Instead, the dialog should stay open and a toast should ask the user to allow the phone permission, so they know why the account was not added.

Right now, when the terms box is ticked, the add handler stores shownDialog in alertDialog and hides it before it checks READ_PHONE_STATE. If the permission is missing, the denied branch is empty, so nothing is sent and the dialog is already gone. The user sees no response. I'll switch hide() to dismiss(), because the granted path is followed by a progress dialog and the account screen, and dismiss is the cleaner end for the terms dialog there. In the denied branch I show alertDialog again and post a toast that says "Please allow the phone permission to add an account". The unticked path stays as it is: the dialog stays open and a toast appears.

The existing test asserts that the dialog is no longer showing once it is ticked and the permission is missing, so it needs to flip. It should assert that the dialog is showing, that the latest toast text matches exactly, that the latest dialog is still the terms dialog (no progress dialog, so no request), and that no activity was started. The test's doc comment needs updating to match. Separately, onBindViewHolder leaves a stale icon on recycled rows for ids without a branch, such as 8. I'll clear the drawable in a final else so a recycled row shows no leftover icon.